When more GIFs load as the user scrolls a folder's list, the next page does not respect the folder that was opened. The wanted behaviour is that every later page comes from that same folder. A response that arrives after the list's adapter has been replaced should no longer change the new list, so stale items never appear.

Inside CustomAdapter, the load-more request builds registrationObject with only the "page" key, set from lastProductId. The folder the activity was opened for comes in through the intent extra "folder_id", but it is never sent. So the server probably answers with generic results instead of the next page of that folder. I'll put getIntent().getStringExtra("folder_id") into the same JSON object. If the extra is missing, the put leaves the "folder_id" key out, and I should check how the backend handles an absent folder.

There is also a race. The callback replaces newsDetailListModel and newsDetailModels after the request returns, even if the activity has already swapped customAdapter for a new instance. I'll compare customAdapter with CustomAdapter.this at the start of response(). If they differ, I'll reset isServiceCalled to false and return early. I choose the reset and not cancelling the request, because the activity's isServiceCalled flag would otherwise stay set and block every later load. A test should pin two things: the payload carries the folder id, and a reply that comes back after the adapter is replaced leaves the current list untouched while allowing new loads.